The class that records submitted searches is named r_2, its method is v, its field is b_2, and it sits in androidx.fragment.app, where it does not belong. That makes search recording and the history list hard to read. Give it a descriptive name and move it into the app's database package.

Today onSearchSubmitted in BrowserUiCallbacks records a query by calling new androidx.fragment.app.r_2(activity).v(query). It does this only when the query is not empty, the search mode is not localSearchMode, and the query does not match WEB_URL. The same class also serves as the history list's listener: HistoryFragment sets b_2 to itself, and PopupMenuClickHandler casts adapter.listener to r_2 and reads b_2 for the open and delete actions. The class opens HistoryDatabase, which already lives in app.database. I will move it there as SearchHistory and rename v to record and b_2 to fragment. That also makes its HistoryDatabase import unnecessary.

This is purely a rename, so the guard conditions in onSearchSubmitted stay exactly as they are. Only the import and the call site change, along with the comment that mentions v. Every other user has to switch over too: HistoryFragment, PopupMenuClickHandler, the comment on HistoryAdapter's listener field, and SearchBarTest. A search should still find no remaining references to r_2. SearchBarTest should keep pinning the behaviour down: a query recorded through the class still shows up as an earlier search in local mode.